On our paged list screens, pulling to refresh while a load-more request is still running can go wrong. The late load-more reply may land after the refresh and append an old page to the fresh list. A refresh should always leave a clean page 1.

Today loadData (requestData on some screens) computes the page as 1 for a first load, or mPageNo + 1 (mCurrentPageNo + 1 on some) otherwise. The subscribed Observer's onSubscribe does nothing, so the Disposable is thrown away and nothing can stop a request. If a load-more for, say, page 4 is still pending when the user refreshes, its reply can arrive after page 1. It is then probably appended to the new list, and mPageNo and the last-page flag are probably updated from a stale page.

I'll keep the load-more Disposable in a field, mLoadMore, set in onSubscribe only when isFirstLoad is false. At the start of a first load I dispose it. Disposing one that has already finished should do no harm. A first load is never stored, so a later refresh does not cancel an earlier refresh. A disposed load-more never delivers onError or onComplete, so whether the adapter's load-more footer is reset by the refresh path still needs a look. Every screen that uses this paging pattern gets the same change.

A test should start a load-more, refresh before it returns, and then check two things: the list holds only page 1, and the next load-more asks for page 2.